The row timer update in WorkChildAdapter is one dense line, and its comment does not explain the catch-up part. A row that was off screen when a tick fired should have those missed seconds added. Make the code and comment say this clearly, with no change in behaviour.

When a position is not yet in positions, the getView path reads the last tick time from ticked. It adds one plus the whole seconds elapsed since that time, measured with SystemClock.elapsedRealtime, to the stored study value. Then it schedules the next message with a 1000 ms delay. The arithmetic sits in one nested expression. The comment only covers the one-behind display, so the elapsed-seconds term looks arbitrary.

I am keeping the arithmetic exactly as it is. The missed count is still zero when ticked has no entry and still uses integer division by 1000. I am moving it into a named local and extending the comment to say it covers ticks a row missed while off screen. Nothing else in the class has to change. Any test should confirm the stored value moves by the same amount as before, both with and without a recorded last tick.